The send path decides whether to demand a TRANSFER_ONLY scope in the hello reply by checking for a guest token. That condition is wrong: the restricted-scope handshake should apply when the session carries a device name and the endpoint has an empty pairing code.

Right now the send job reads transferSession.guestToken and, when it is non-null and the endpoint's pairingCode is empty, sends device.hello with helloParams() and requires the reply's scope to equal TRANSFER_ONLY. The gating field is the wrong one. The unpaired, scope-limited case is marked by the session having a deviceName, not a guest token. I swap the local variable and the null check to transferSession.deviceName. The pairing-code emptiness test stays, and so do the scope comparison and the folder-support logic. The comment changes with it so it names the device name. I keep the existing branching rather than restructuring it, because only the trigger is wrong.

Other files probably change too. The session likely needs deviceName populated where guestToken used to be. Whether guestToken still has users needs a look. Tests should cover four cases: a non-null deviceName with an empty pairing code demands TRANSFER_ONLY. A null deviceName skips that branch. A non-empty pairing code skips it as well. The folder check still rejects with FOLDER_UNSUPPORTED in both branches.